Several test classes each carry their own private copy of the same small screen helpers: reading the latest popup window, reading a text view's text by id, and escaping non-ASCII text the way the server writes it. The copies drift apart and clutter every test file. The shared test utilities should provide these once, so that each test, including the Q&A quest test, uses the same helpers.

QuestTest currently defines two private static helpers. popup() asks the Robolectric shadow of the application for the latest popup window. text(View, int) finds a TextView by id and returns its text as a string. NewThreadTest, NewsArticleTest, ForumThreadTest and MineTestBase each define one of these bodies again, and all of them also copy unicode(). TestScreens already holds get() and toast() and is imported statically here, so it is the natural home for these helpers. I add public static popup(), text() and unicode() there instead of making a new base class. QuestTest already extends AppTestBase, but the helpers are stateless, and static imports keep call sites unchanged.

In QuestTest I replace the two private methods with static imports of TestScreens.popup and TestScreens.text. The PopupWindow, RuntimeEnvironment and shadowOf imports are then unused and go. TextView is probably still used elsewhere in the file, so I keep it. Call sites keep the same names and signatures, so behaviour should be the same. Because I also narrow toast's throws clause to InterruptedException, I should check that callers still compile. There is no new behaviour to test. The existing quest tests passing with the shared helpers is the check that nothing changed.